When the short video screen is recreated, for example on rotation, a second feed fragment gets stacked on top of the one the system restored. The screen should keep a single feed after recreation so it does not duplicate its content and playback.

Today the activity's setup builds a ShortVideoFragment of type NEW_PAGE and always adds it to R.id.fl_root under the tag "f1". It uses add, not replace. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a second instance on top. The existing comment even says each init call adds a new one.

The smallest fix is to commit the add only when savedInstanceState is null. Switching to replace would also leave one visible fragment, but it would throw away the restored fragment and its state on every rotation. Looking the fragment up by tag first would work too, but it adds more code for no real gain. I will keep the tag and update the comment. A test should build the activity, call recreate(), and assert that the FragmentManager holds exactly one fragment.